A ScheduledThread that is paused and then resumed can sometimes stay asleep forever. The resume is lost, and pausing and stopping are not reliably seen by the running thread. Pause and resume should always take effect so scheduled work keeps running as expected.

Today the run loop tests `paused` outside any lock and only enters `synchronized(lock)` to call `lock.wait()`. Suppose another thread clears `paused` and calls notify on `lock` after this thread has seen `paused` as true but before it reaches `wait()`. Then the notify arrives while nobody is waiting, and the thread sleeps until some later notify that may never come. Also, `stopped` and `paused` are plain fields, so the loop in `run` may keep reading stale values and never see a stop or a pause. I'll make both fields volatile and move the `while(paused)` check inside the synchronized block, so the check and the wait happen under one lock. Simply adding a timeout to `wait` would only hide the race.

This only works if the code that resumes the thread sets `paused` and calls notify while holding `lock`. I still need to check the pause and resume methods for that. InterruptedException is still swallowed, and the loop re-checks `paused` after it wakes. A test should pause and resume many times in a row and assert that the thread always runs its task again. It should also check that stop ends the loop.